The scoped module in AppModules still registers dependencies under types the app no longer uses: the article cache, the topic search, feed and notifications classes, and the widget-side article pager, label articles and topic widget. Meanwhile the topic use cases for importing topics from config, reading local topics and toggling selection, plus the bookmark paging features, have no binding here, so anything injecting them fails at resolution time. The module needs to expose the current types, each backed by a definition that builds that type, while keeping every registration a per-request factory.

The module builds a series of BeanDefinition objects under one scope qualifier and subscribes each through SubscriptionHelper.subscribe with an index key made from the primary type. Every one uses Kind.Factory with no secondary types. The classes bound today include ArticleCache, TopicSearch, TopicFeed and TopicNotifications from the article and topic packages, and ArticlePager, LabelArticles and TopicWidget from app.widget. The rest of the code has moved past those: ArticleMapper takes the cache's place, the topic package now has ImportTopicsFromConfig, GetLocalTopics and ToggleTopicSelection, and the bookmark package has BookmarkPagingFeature, BookmarkLabelPagingFeature and BookmarkTopicPagingFeature. Because Koin resolves by class, a consumer asking for any of the new types gets no definition, and the old bindings only keep dead types reachable.

The fix is to rebind in place rather than add new blocks beside the old ones. Each slot keeps its position, its scope qualifier and its factory kind; only the bound class and the definition object change. Keeping old and new side by side would leave two sets of registrations to maintain and would not help, since nothing should be resolving the old types. I also keep the block style the file already uses instead of folding the registrations into a loop or helper, so the module stays easy to compare with its neighbours.

The more delicate part is the definition objects. Each registration must point at the INSTANCE whose invoke produces the bound class, otherwise resolution returns the wrong object or fails with a cast error. For FetchImportedArticles, FetchPromoArticles, TopicArticlesMapper, GetLiveArticles, GetTopicGroups, GetTopics, GetTopic, GetTopicsForGroup, GetSelectedTopics, UpdateGroupsAndTopics and FetchDepartments the bound class stays the same, but I am switching them to other definition objects, such as TopicDetailsFactory, ArticleRepositoryFactory, ContentSourceFactory and DownloadFactory. I need to confirm that each of those objects really builds the class it is now paired with, because the names alone do not make it clear. ImageServiceFactory, ImageRepositoryFactory and TopicWidgetFactory stay as they are but now back the bookmark paging features, so their return types need the same check.

Some edge cases come from what depends on these bindings. ListItemViewModelDefinition, now returning AlvoTecConfigurationViewModel, looks up GetSelectedTopics, GetTopicGroups, GetTopicsForGroup and GetTopics with no qualifier and no parameters, so those four must still resolve to real instances after their definitions are swapped. The registration that used to be LabelArticles is documented as reading a Label from the request parameters, so whatever ImageRepositoryFactory builds for BookmarkLabelPagingFeature probably needs that same parameter handling. The comments above the ArticleCache and LabelArticles registrations still name the old classes, and I should look at whether they still describe what those slots do.

Other modules change with this one. DomainFactoriesModule stops registering LabelFilter and its doc comment goes from nine core types to eight. ViewModelsModule stops binding AnalyticsViewModel, rebinds AlvoTecViewModel as AlvoTecConfigurationViewModel, and takes CartViewModel from bookmark.labels. The imports here have to follow the same moves: the app.topic and app.widget imports give way to topic and bookmark ones, and ArticleCache gives way to article.ArticleMapper. Any remaining injection sites for the removed types still need a search, since they would fail at runtime rather than at compile time.

A test should start the module under the same scope and resolve every bound class, checking that each result is an instance of the requested type. That catches a definition object paired with the wrong class. It should also build AlvoTecConfigurationViewModel through ListItemViewModelDefinition with an integer id parameter to prove its topic dependencies resolve, and resolve FetchArticles twice to confirm that factory kind still yields a separate ArticleMapper each time.